The code scanner screen no longer builds against its regenerated view binding, because the toolbar, submit button and title text now come through as nullable. The screen should compile again and keep the toolbar navigation, toolbar offset, scan button and manual-entry tap working as before.

In onViewBound I take binding.toolbar, hook it to the nav controller and apply the toolbar offset through ToolbarHelper, then attach onScanButtonClick to submitButton and onManualEntryClick to titleText. Other bindings across the app are being reworked at the same time. This binding now types those three views as nullable, probably because the layout has a variant where they can be missing. The current code treats them as non-null, so it no longer compiles.

I could use safe calls, but then a missing view would quietly leave the screen without navigation or a scan action, and that is hard to notice. This screen needs all three views to work, so I'd rather assert them non-null with !! and crash with a clear error if a layout ever drops one. That does mean any configuration whose layout lacks these ids will crash here, so the layout variants still need a check. A test should inflate the fragment and confirm that tapping the submit button reaches onScanButtonClick, that tapping the title reaches onManualEntryClick, and that the toolbar navigates up.